The location permission request code is a bare literal 110 in several places. These are the activities that request fine location and the handlers that react to the result. If one copy drifts, grants are silently ignored. I want one shared, named value used everywhere.

Right now BaseActivity.onRequestPermissionsResult calls presenter.onLocationPermissionGranted only when requestCode equals 110, grantResults is non-empty, and the first result is PERMISSION_GRANTED. SplashscreenActivity has its own check against 110. MainMapActivity and AddressSelectFromMapActivity pass 110 to ActivityCompat.requestPermissions. Nothing ties the senders to the receivers except everyone happening to type the same number. A typo on either side means a grant never reaches the presenter, and nothing reports it. PermissionUtils already holds permission helpers like hasPermission, so a REQUEST_LOCALIZATION constant there is the natural shared home. It is better than a private constant in BaseActivity, which the map activities would have to reach into.

The behaviour should not change. The constant has to keep the same value, and the empty-array and first-result-only semantics stay as they are. I also update the comments that mention 110. A test should check that each call site sends the same code the handlers compare against, and that granting location still triggers onLocationPermissionGranted. Any other place that still uses 110 probably needs a search.